The download callbacks and other HTTP helpers declare their responses, requests and headers with unclear short-named types (z_2, o_2, u_2 and the like). They read them through single-letter fields such as response.i and response.h. That code is hard to read and only works against those particular classes. It should use the standard OkHttp Response, Headers and Request API, so the resumable download callback is readable and matches the Callback interface it implements.

ResumableDownloadCallback.onResponse takes a z_2 and reaches into it by bare fields. It gets the body through response.i for contentLength and byteStream, the headers through response.h typed as o_2, and the ETag through response.b("ETag"). None of these names says what it is. The class also implements okhttp3.Callback, whose onResponse expects okhttp3.Response. The fix is to type the parameter as Response and the local as Headers. Then I use body(), headers() and header("ETag") in place of the field accesses. I prefer the public accessors over keeping the short-named types with wrappers, because the surrounding code already imports okhttp3.Call and Callback.

The behaviour has to stay identical. I still seek to startOffset before writing, read the ETag before the copy so a failure mid-copy can still record it, and keep the 2048-byte buffer. One edge case needs a look: header("ETag") returns null when the header is absent. I need to check whether the old b() did the same, and how the failure path handles a null etag. The same conversion is needed in PlainRequestCallback, PerfCallback, AuthTokenCallback, HttpCall and ApiEventListener. HttpCall's execute2 should now declare IOException. A test should pin down three things: a resumed download appends at the offset, the ETag is persisted after an interrupted copy, and the listener's isRunning flag still stops the loop.